In the erase screen with the zoom tool on, a two-finger pinch does not scale the picture steadily. If I spread my fingers to twice their starting distance and then hold them still, the picture should stay at twice its size. Instead, the size keeps jumping on every move event even though the fingers have stopped. One-finger dragging works fine. Pinch zoom should follow the real distance between the fingers on screen so the picture tracks them smoothly. The existing zoom test should also cover pinching, not just dragging.

The listener measures finger spacing from the event's pointer coordinates at ACTION_POINTER_DOWN and on each two-pointer ACTION_MOVE, then sets scale to startScale times the current spacing over the start spacing. Those coordinates are in the picture view's own space. When the parent dispatches a touch to a scaled child, it maps the points back through the child's transform. As the picture grows, the same on-screen gap therefore reads smaller in local units. With fingers held at a doubled gap, the first move gives scale 2. The next move then sees half the local spacing, so the scale drops back, and on it goes. The feedback comes from reading spacing in a frame that the result itself changes.

My fix is to turn the local spacing back into screen distance by multiplying it by view.getScaleX() at the moment of measuring. I do this both when recording startSpacing and on each move, so the ratio compares real finger distances. Another option is to use raw screen coordinates, but the event's getRawX() and getRawY() only give a raw position for the first pointer, so scaling the local gap is simpler. Translation does not matter, because only the difference between the two points is used. The scale is uniform, so the X scale is enough. Without a second pointer, the single-finger drag path stays as it is.

In the test, I reuse the drag from before, then dispatch through the parent container, main_rel_parent, so the real coordinate mapping applies. I send a helper-built pair of level fingers centred on the picture: a single DOWN, then POINTER_DOWN with a 100 px gap, then several moves at 200 px. After each move I assert scale 2 within a small tolerance. Repeating the move is what catches the oscillation that a single move would miss.